The test harness paints frames into the test screen even before the game's own render thread has started, which a real device never does. That hides timing bugs and gives screen checks misleading pixels. We want frames painted only once the game is really rendering. We also want simple ways to step several frames and to look up a drawable's pixel colour, so new menu tests stay short.

Right now the harness's frame method always calls canvas.paint into the screen bitmap, then idles the main looper and sleeps briefly. If the canvas's "thread" field holds a render thread that has not started yet, this still paints, so a test can see a screen the device would not show yet. I am making painting depend on that thread being alive, read through the existing get helper. The looper idle and sleep still run on every step either way. The until loop can then stop right after its condition turns true, before the state it waited for has been drawn. So I add one more frame after the loop to make the screen catch up.

Menu tests that are coming need a way to step n frames, for example to let the sound toggle settle. They also need the pixel colour of a drawable at a given point, to compare against the screen. Today StartTest decodes the bitmap itself. That decode belongs in the harness as a color helper, and StartTest should switch to using it. Tests should pin down that help, pass choice and sound icons appear at known screen pixels.